The palace screen tests check the emperor view and marrying the emperor, but nothing checks the court list or the list of people waiting to join the court. Two behaviours need to be pinned down. First, the court must refuse to open marriage candidates for a member who is away on a mission, and instead show the error dialog. For any other member it must open their candidates, including the empty view when there are none. Second, accepting one person who is pending to join the court must leave the others on the list, still waiting to be accepted.

The test class already drives the palace through a shared `palace` activity. An `enter` helper opens a screen, `ScreenHost.answer` queues a canned JSON reply for a request code, and `ScreenHost.waitFor` blocks until a fragment of a given class is showing. The marriage test ends by checking that the emperor view shows `R.id.queen` and hides `R.id.emperor_marry`. No tests cover the two entry points the emperor view offers when the payload sets `hasPersonInCourt` or `hasPendingInCourtPerson`. Those lead to `CourtView` and `PendingToCourtView`, so I import both.

The rows in those lists have no stable ids I can rely on per row. So I look buttons up by their visible label. A small helper, `withText`, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` from the root view and returns the matches in order. That gives me the "marry" and "accept" buttons of each row through the app's own string resources, `great_people_court`, `great_people_marry`, `great_people_pending_court` and `great_people_accept`. The tests then survive copy changes. Searching from `getRootView` rather than the fragment view guards against the list living in a parent container. I assume the match order follows the row order, which needs a look if the adapter reverses anything.

For the court test I enter with the 8013 payload holding two emperors and `hasPersonInCourt` true. I answer 8014 with two members: Max with `isOnMission` true, and Ida without the flag. I click the court entry and wait for `CourtView`. There should be exactly two marry buttons. Clicking the first should not issue a request at all. After idling the main looper, a fragment tagged "error_dialog" should exist. I deliberately queue no 8026 answer before that click. If the code wrongly sent the request, the dialog check still catches the missing error, though a stray answer would not be consumed. Then I answer 8026 with Ida as `greatPerson` and an empty `availablePeopleForMarriage`, click the second button, and expect `MarryView` with `empty_marry_view` visible. That covers both the refusal path and the empty-candidate edge case in one flow.

For the pending test I enter with `hasPendingInCourtPerson` and answer 8024 with two people. I open `PendingToCourtView` and check for two accept buttons. Then I queue 8025 returning only Ida and click the first accept. The reply may either refresh the same fragment or replace it, so I don't hold on to the old `pending` view. I re-read `ScreenHost.shown(...)` each time.

The refresh is asynchronous, so I poll. Up to 500 times I sleep 10 ms and idle the main looper until exactly one accept button remains, then assert that count. A single idle is not enough here because the network answer arrives off the main thread. The bounded loop keeps a regression from hanging the suite. The final assert gives a clear failure message.

No production code changes are planned. If either test fails, that is the signal to fix the view logic: the on-mission check in the court adapter, or how the pending list rebinds after 8025. The tests should not be bent to match.